The service list crashes while drawing a row whose service date comes back from the server as dd-MM-yyyy, because that text cannot be parsed. Dates in the formats that already work, such as "12/25/2019", must keep showing as yyyy-MM-dd. Separately, when a row's signature or picture fails to decode, that row shows the images of the previously drawn row. This mislabels another customer's signature, so such a row should show no image instead.

Right now getView turns the service date into a Date with the legacy Date(String) constructor and prints it with writeFormat as yyyy-MM-dd. Date.parse handles slash-style text but rejects dd-MM-yyyy and throws IllegalArgumentException. The only try block in the method is the later one around the bitmap decoding, so nothing catches that exception and the row fails to draw. I want dd-MM-yyyy read first with a SimpleDateFormat of that pattern, with Date(String) as the fallback on ParseException so the slash forms still work. Swapping dashes for slashes, as some of the other screens now do, would not help here: Date.parse would probably read "25/12/2019" as month 25 and roll it into the wrong date. A day-first pattern reads it correctly. The fallback can still throw for text neither parser accepts. A SimpleDateFormat is lenient by default, so I need to check whether a yyyy-MM-dd string gets wrongly accepted by the dd-MM-yyyy pattern. A test should show that "25-12-2019" becomes "2019-12-25" and that "12/25/2019" still does too.

signatureBitmap and pictureBitmap are fields, not locals. When Base64.decode throws inside the try, they keep the previous row's bitmaps. Setting both to null before the try means a failure leaves this row with no image, which matches what already happens with valid Base64 that does not decode. A second test should draw a good row and then a bad one, and check that the bad row shows no image.